Every screen that parses a server response through JsonUtil has to cast the result by hand, for example `(Map<String, Object>) JsonUtil.jsonToMap(...)` or `(List<Map<String, Object>>) JsonUtil.jsonToList(...)`. This pattern repeats across many activities and adapters. It produces unchecked-cast warnings and clutters every response handler. Callers should be able to assign parsed maps and lists straight to typed variables, with no cast at the call site. Parsing behaviour must not change: null on failure and the same map and list contents. The goal is code that is easier to read and compiles with fewer warnings.

In this activity, each response callback turns the top-level response into a map with `jsonToMap`. It checks `M` against "1001", base64-decodes and gunzips the `J` payload, and passes that string to `jsonToList`. Both calls carry an explicit cast to `Map<String, Object>` or `List<Map<String, Object>>`. So does the tab-bar setup that parses `mChildJson`. The casts exist only because `JsonUtil`'s parse methods probably return a raw or loosely typed result. The same boilerplate sits in TogetherReadBookStatisticActivity, PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MemberBookListActivity, MemberBookCommentActivity, DeleteUserBooklistBooksActivity and others.

I could leave the casts in place and add `@SuppressWarnings` at every site, or wrap each call in a local helper. Both keep the noise and scatter it further. The cleaner fix is to have `JsonUtil` declare the typed result itself, so there is one unchecked conversion inside the utility and none at the call sites. With that in place, every caller simply drops its cast. I still need to confirm the exact signature change in `JsonUtil` and sweep every remaining caller, because any leftover cast would still compile but would be inconsistent.

The runtime behaviour should not move. The existing null checks on `vMap`, `result` and the other parsed values stay as they are, so a malformed response is still handled the same way. The `@SuppressWarnings("unchecked")` above `vRunActionBarDatas` may become unnecessary and deserves a look, but removing it is not required. A test should pin down that `jsonToMap` and `jsonToList` still return null for invalid input. It should also confirm that a valid array still comes back as a list whose elements are maps usable with `get`. Finally, the whole project should compile without casts at these call sites.